The list screens compare refresh mode and server result against bare integers. Refresh mode is 0 for the first load, 1 for pull-down and 2 for pull-up. A result of 0 means success and 1 means failure. TaskDivisionActivity does this, and so do the other task and history screens. The meaning of these numbers is hard to read and easy to get wrong between screens. The wanted outcome is one shared, named set of values that every screen uses, with no change in behaviour.

In TaskDivisionActivity, eventTaskDialog shows the progress bar only when refreshType is not 0. The result handler treats getResult() == 0 as success for both TS_EVENTTASK_ALL and TS_EVENTTASK_HISTORY. onActivityResult sets refreshType to 1 after a filter and to 0 when requestCode is TS_EVENTTASK_ALL, then calls mViewCotroller1.refreshList(refreshType). TaskDetailCheckActivity, HistoryWorkActivity and OwerDivisionFragment use the same numbers with the same meanings. HistoryWorkActivity also uses them in refreshFailed. Each screen restates these values, so a mistake in one would go unnoticed.

I'll put named values in ConstantsUtil: refreshOnFirst, refreshOnHeader and refreshOnFooter for the modes, and resultSuccess and resultFail for the results. Each screen then compares against those names. The numbers must stay exactly 0, 1 and 2, and 0 and 1, for two reasons. Server replies still carry the raw integers, and refreshList probably branches on the same values. I'd keep int constants rather than an enum, because refreshType is passed across screens as an int.

The controller that receives refreshList still needs a check for any leftover literals. A test should show two things: an initial load shows no progress bar, and success is still recognised on result 0.